The hand-written Parcelable reader for OrderBonusPerkDTO no longer compiles now that several DTO fields are non-null Kotlin types. Parcel.readString() returns a nullable String, so assigning it to productId, name, productNumber or adding it to the selectable specifier id list fails. Restoring the order bonus perk from a parcel needs to build again.

The reader takes each field straight from the Parcel. For selectableSpecifierIds it reads a count, makes an ArrayList when the count is not negative, and adds readString() for each element. It then reads productId, specifierGroupId, the isNoProductOption flag, the unavailable reason through valueOf, name and productNumber. readString() is typed String?, but productId, name, productNumber and the list's element type are probably non-null now, so the compiler rejects those assignments. specifierGroupId is assigned the same way and I leave it alone, so that field is probably still nullable. The other Parcelable readers that change alongside this one hit the same mismatch.

I am adding a non-null assertion on those four reads. I could make the fields nullable again, but that would push null checks onto every caller. I could also fall back to an empty string, but that would hide a corrupt or mismatched parcel. With the assertion, a null where the type forbids one throws NullPointerException at the read. A test should write a perk and read it back, and check that the specifier ids, productId, name and productNumber all survive the round trip.